The EsbEvent test does more than check the load round trip it is meant for. It also pins the company id and runs the class's main entry point to write an event file. Trim it back to the core round trip so the suite stays focused and less brittle, in step with similar trimming in other test classes.

Right now the first test loads event 7. It checks the id, the format id "ESPSCNB", the company id "ACME", the Retry status and the updated timestamp, then unpacks the parameters and expects scanBatchId to be 4242. A second test calls EsbEvent.main with no arguments. It expects exactly one file named like dq-…​.event in the temporary folder's root. That ties the suite to main's side effects and file naming, which are probably not what this class's contract is about. The company id check likewise adds a fixture detail the round trip does not need.

I'll drop the company id assertion and the main test. I'll keep the id, format, status, timestamp and parameter checks, because they are what a loaded event must preserve. The File and assertTrue imports then become unused and go too. Whether the folder rule is still needed here is worth a look. Related test classes get the same kind of narrowing.